The strcpy/strncpy replacer accepts strncpy calls with three arguments, but it only uses the destination and source when it rewrites them, so the length argument disappears. A bounded copy ends up as an unbounded strcpy or as a full stralloc copy. That changes what the program does and drops the limit the author asked for. Rewritten strncpy calls should keep their bound. When the destination is a stralloc, at most that many characters should be copied. When the destination is a plain buffer, the output should still be a strncpy call that carries the same length.

Today the replacer checks that strcpy has two arguments and strncpy has three, then reads only the destination and source. The existing comment admits the length argument is dropped from the output. For identifier pairs, it emits one of three forms. If both names are saved stralloc identifiers, it emits stralloc_copy(d,s). If only the destination is saved, it emits stralloc_copybuf(d,s,strlen(s)). If only the source is saved, it emits strcpy(d,s->s). For a string literal source, it emits stralloc_copybuf with strlen when the destination is saved, and plain strcpy otherwise. None of these paths distinguishes strncpy from strcpy, so every strncpy loses its limit.

My plan is to capture the third argument once, near the argument-count checks, as trimmed text, and leave it null when only two arguments exist. Strcpy calls then behave exactly as before, and every output site can branch on whether a bound exists. Turning the expression into text is consistent with how the rest of the method builds its output as strings. The argument can be any expression, for example sizeof(buf) or n-1, so I use its text as written rather than restricting it to identifiers. Because it is spliced verbatim and appears more than once inside a conditional, an argument with side effects would be evaluated more than once. I accept that for now.

For each case, the bounded form I need is as follows. When both sides are stralloc, stralloc_copy cannot take a length, so I switch to stralloc_copybuf(d, s->s, min(s->len, bound)) and write the min as a ternary. When only the destination is stralloc, the length becomes min(strlen(s), bound). When only the source is stralloc, or neither side is saved in the literal case, the destination is a plain buffer. There I keep the C semantics by emitting strncpy with the bound instead of strcpy. I prefer inline ternaries to a helper macro because the generated code has to compile without any extra definitions. One subtlety: the ternary sits directly in an argument position, and the bound text is not parenthesised. An expression with low-precedence operators could therefore parse differently. That is worth a look, and wrapping it in parentheses would be cheap.

The literal-destination error path and the "Error replacing strcpy function call." throw remain as they are. The comments need updating so they no longer say the length is dropped. I should also check whether anything else dispatches strncpy to this replacer and assumes a two-argument shape.

Tests should cover strcpy in all three identifier cases and the literal case, asserting the output is byte-for-byte what it was before. They should then cover strncpy in each case: stralloc_copybuf with the ternary using ->len when both sides are saved, the strlen ternary when only the destination is saved, and strncpy with the bound when the destination is a plain buffer. That includes a literal source with a saved destination and with an unsaved one. A strncpy with the wrong argument count should still raise the existing exception.